The auto-playing banner pager misbehaves around touch. Only the first drag ever pauses autoplay, so on later drags the timer can still flip pages while the user's finger is down. A swipe made after autoplay has been stopped quietly starts it again. A gesture that a parent takes over, or a drag that never settles into a page scroll, can leave autoplay stalled. Every drag should pause autoplay while the finger is down and resume the countdown on release or cancel. Autoplay that has been stopped should stay stopped.

Today the touch listener records the press position on ACTION_DOWN. On ACTION_MOVE it removes the pending mAnimation callback only while mShouldRemoveAnimation is true, then clears that flag. Nothing in this listener sets it back, so after the first drag later moves never cancel the timer. ACTION_UP only checks whether the press was a tap, using the under-4-pixel test. There is no ACTION_CANCEL case. Resuming happens solely in the scroll-state listener, whose else branch re-posts mAnimation unconditionally. That is why a settled swipe restarts playback even after stopAnimation, since mAnimationStarted is never consulted there.

I'll re-arm mShouldRemoveAnimation on every ACTION_DOWN, so each drag removes the callback once. On ACTION_UP and on ACTION_CANCEL I'll re-post mAnimation after mAnimationInterval, but only when mAnimationStarted is true. This way resuming no longer depends on a page scroll actually settling, and a parent stealing the gesture doesn't leave autoplay dead. I'll also wrap the existing re-post in the scroll listener with the same mAnimationStarted check rather than deleting it. It still serves swipes, and guarding it fixes the stopAnimation case without changing its timing. Every re-post does removeCallbacks before postDelayed, so the release path and the scroll-settle path can both fire without stacking two timers. A plain tap also goes through ACTION_UP, so it simply restarts the countdown, which seems fine. I'll update the flag's comment to say it resets on the next ACTION_DOWN.

A test should pin down several things. A second and third drag each hold autoplay while the finger is down. Release and cancel both restart the interval when autoplay is started. After stopAnimation, neither a swipe nor a settled scroll brings autoplay back. Repeated releases leave a single pending callback.